When an SMTP relay fails because every mail exchanger for the recipient's domain refuses the message, the server still reports success to the sender, and the mail is silently lost. The sender should get a failure reply, the same reply they get when the MX lookup itself fails.

In Data, relaying loops over the MX records returned by MXLookup.getMX. For each record it builds an SMTPClient and breaks out of the loop as soon as sendMessage returns true. If no exchanger accepts, the loop just ends and processing carries on as though the relay worked. Only an exception, such as a failed lookup, reaches the catch. That catch changes state to Transaction and replies "554 Transaction failed". I want the all-refused case to take that same path, so I track a sent flag and throw when it stays false. I prefer this to writing a second reply branch, because it keeps one failure path and one reply.

In that catch I also clear the recipient addresses through ma.clearReceptAddresses(). Otherwise recipients from the failed transaction would probably carry into the next one. An empty MX list also ends with sent false, so it now fails as well, which seems right. A test should set up a domain whose exchanger refuses the mail and check that the reply to the end of DATA starts with 554. The updated sendMail helper returns that reply.